The report details screen calls its fragment, fragment manager and transaction APIs through short, unclear method names such as i(), f().a(), b(...) and a(...). Its lifecycle overrides use the same style: a(Bundle), d(), d(Bundle), r() and t(). These names are not the Android support library's public API, so the class probably does not build against it, and its lifecycle hooks are never called. The screen should use the standard support-library calls. Navigation, back handling, the drawer lock, cursor cleanup and image sizing should behave exactly as each call site already intends.

Today this fragment gets its resources through i(), which it uses for drawables, dimensions and display metrics. It gets the fragment manager through activity.f() and opens transactions with a(). It then calls b(id, fragment) or b(id, fragment, tag), a((String) null), a(8194) and a() on the transaction. The lifecycle overrides are a(Bundle), d(), d(Bundle), r() and t(), and each one calls super with the same name. If the support library does not have these methods, the class fails to compile. Even if it compiled, the framework would never call onCreate, onStop, onResume and the others. Then texts and lookupValues would never load, closeCursors would never run, and the drawer would never be locked.

The fix is to map each call to its real name. The one-letter names are overloaded, so I have to go by the receiver and the argument types, not the letter alone. On a FragmentTransaction, a() with no arguments is commit, a(String) is addToBackStack, a(int) is setTransition, and b(...) is replace. On the manager, a() is beginTransaction, a("MAPS") is findFragmentByTag, and d() in the back-button handler is popBackStackImmediate. That manager d() must not be mixed up with the fragment's own d(), which is onStop, or with d(Bundle), which is onActivityCreated. Other parts of the project use c() on the manager for popBackStack. That tells me the letters are distinct methods, so the back button should keep its immediate, synchronous pop and not become the queued version. The remaining fragment hooks map as follows: a(Bundle) is onCreate, r() is onResume and t() is onDestroy.

I only rename framework calls. The calls to QuestionnaireFragment.a(...) look like that class's own setters, and I am not renaming another class from here. They still need a look when that fragment is cleaned up. The Fragment.instantiate, Picasso and ThumbnailUtils calls already use readable names. The transition value 8194 stays a literal, because I want no change in behaviour. The order of the calls is also part of what the screen does now. For the map, replace comes first, then addToBackStack, then setTransition, then commit. The other screens skip the transition. I keep both orders as they are.

There are a few edge cases. showLocationFragment looks up the existing "MAPS" fragment by tag before it decides what to do. That lookup must stay a tag lookup and must not become an id lookup. The five overview icons all share one LayoutParams sized from getResources().getDisplayMetrics().heightPixels times 0.08. That stays the same. Once onStop is a real override, closeCursors will actually run. The cursors opened in onCreateView are then closed whenever the fragment stops. The code that reopens or requeries them on return should get a look. The same goes for onCreate: texts, lookupValues and the client are now loaded for real, before onCreateView.

Other fragments in the project have the same pattern: the home list, the tab grid and the councillors list. Each needs the same kind of renames, including a(intent) becoming startActivity and onCreateView. Those belong in the same effort so that the whole module builds together.

A test should check five things. First, onCreate runs and fills texts before the view is built. Second, onResume locks the drawer_layout in LOCK_MODE_LOCKED_CLOSED. Third, onStop closes the cursors. Fourth, each show method adds exactly one back-stack entry and puts the expected fragment class in content_frame, with the map tagged "MAPS". Fifth, the details back button removes that entry right away.